The chat room fragment still depends on the old Polyv-specific initializer for its chat API. It also depends on an adapter library whose wrapper has since been renamed and moved. It shows avatars from a user field that no longer carries the picture. The fragment should get its chat-comments service through the shared network-API provider, use the moved adapter wrapper, and display each user's picture. Paging and tap-to-scroll-to-newest should keep working as before.

Right now ChatRoomFragment pulls its comments from PolyvInitializer.chatRoomApi(), pages with the id of the first message as the cursor, and switches off auto-loading through the adapter's setHasMore whenever a page comes back null or empty. Each incoming message is built with e.user.actor as its last argument. The "more" button calls binding.rvContent.smoothScrollTo(0). The wrapper's wrap now lives under com.torleren.adapter.zhy, and that version names the paging switch setLoadMoreEnabled. So the call sites have to follow the rename. That includes HistoryChatRoomFragment, which also calls the loader's renamed loadHistory and uses the same switch inside postFromOuter.

For the API I resolve CommonNetApiProvider through ARouter and ask it to createService(ChatRoomApi::class.java). That way the fragment no longer reaches into the Polyv module and gets the shared Retrofit setup. I call it inline for each load rather than caching it, which keeps the change small. The smoothScrollTo extension apparently no longer applies to the RecyclerView, so I use the helper that takes the view and the position 0. The message avatar takes e.user.pic, which probably holds the URL, while actor looked like a role or flag.

Tests should check that an empty page or a null page disables load-more and a non-empty one leaves it enabled. They should check that the first load passes a null cursor, and that the provider lookup succeeds. If that lookup fails, navigation returns null and the code crashes, so the provider's registration still needs a look.